In RSAUtil's decrypt routine, the buffer that collects decrypted chunks is called `sb`. That name reads like a StringBuilder, but the object is a ByteArrayOutputStream holding raw plaintext bytes. Rename it so readers can see what it holds and how it is turned into the returned string. Behaviour should not change.

The method splits the input on SPLIT and skips blank segments. It Base64-decodes each remaining segment and runs it through an RSA/ECB/PKCS1Padding cipher in decrypt mode. Each result is written into a ByteArrayOutputStream named `sb`. At the end the bytes are turned into a UTF-8 string. The name `sb` suggests a StringBuilder of text, which hides the key point: the chunks are joined as bytes and decoded once. That is what keeps a multibyte UTF-8 character split across chunks from breaking. `plainBytes` says what the buffer actually holds.

The change is only a rename of a local variable in three places: the declaration, the write inside the loop, and the final toByteArray. Nothing outside the method refers to it. The cipher setup, the blank-segment skip, the catch that returns null, and the UTF-8 decode all stay as they are. A test can round-trip a multi-chunk plaintext that includes non-ASCII text and check the result matches the original exactly.